After pressing "more" on one call list to reach its second set of soft keys, the next list I open also starts on its second set. For example, opening the placed calls after the received calls shows the wrong keys. A newly shown screen's soft keys should start on their first page. Redrawing the same screen should keep the page it was on.

The application manager keeps one softKeyOffset for the soft-key bar. When an environment's items change, itemsChanged only calls showSoftKeys, and the offset carries over. So after "more" on the received calls list, the placed calls list is paged from the same offset. I can't just reset the offset whenever items are set. The same screen probably re-sets identical keys as it refreshes, and that would knock the user back to page one. So the environment should pass its previous items to itemsChanged. The manager then compares length and labels slot by slot, treating null slots as matching only other nulls, and resets the offset to 0 only when the keys differ.

The test follows issue 62. It opens the directories and goes back, then opens the received calls list. There it uses "more", then "Clear" and "Back" from the second page. Then it opens the placed calls list and waits for the first-page keys "Dial", "Call", "Back", "Details", "more".